The update downloader triggers Kotlin compiler warnings: an elvis operator is applied to a value that can never be null, and a non-null assertion is repeated on a value already asserted. We want these cleaned up so the build is warning-free and the intent reads clearly.

In checkFile, `file.exists()` returns a non-null Boolean, not a nullable one, so the `?: false` fallback can never apply. The compiler flags it as a useless elvis. In the download progress consumer, the first argument to onUpdateProgress already uses `it!!.first`. Kotlin smart-casts `it` to non-null after that assertion, so the second `it!!` is redundant and also draws a warning. The `when` block right after already relies on that smart cast through plain `it.first` and `it.second`.

The fix is to drop the unreachable fallback and the second assertion. Behaviour stays the same: a null `it` still throws at the first `!!`, exactly as it does now. I am not reworking the nullable Consumer signature here, since that is a separate change. The other files changing alongside probably need the same kind of warning cleanup. No new test is needed beyond a clean compile and the existing download flow behaving as before.